When the app reports locally changed devices and rooms to the server, it marks the device or room table as synced as soon as any one record is accepted. If a later record fails, that change is never sent again. The table should count as synced only after every pending record has been accepted.

In XMgerDataSync, the device report loop takes every XMgerControlDevice whose operType is not -1, and the room report loop takes every XMgerRoom. Each record is posted in turn. Whenever a response comes back with code 0, the loop calls setDeviceTableChangeStatus(false) or setRoomTableChangeStatus(false). So the first success clears the change flag, even if later records fail or throw. Nothing then prompts another report, and the unsent changes stay local. The flag should mean "everything pending has been accepted," not "something was accepted."

I'll keep a local success counter in each loop. The flag is cleared only when the counter reaches devices.size() or rooms.size(). I won't clear it once after the loop, because result is set true on any single success and can't tell partial from full. The counter matches the reportSuccCnt == changedCnt pattern used in the room report handler. Edge case: with an empty list the loop never runs, so the flag isn't cleared here. That matches what happens today. A test should pin down that one failing record leaves the flag set, and that all records succeeding clears it.